When a reserved order is handed between screens it goes through an Android Parcel, and on the far side the order comes back without its performances. The show details and seat places are gone, even though the order id, state and sums survive. Screens that open from a reserved order then have nothing to show about what was actually booked. A reserved order should survive parcelling unchanged, shows and seats included. There should also be a test that would catch any future field being dropped or misread.

DTOOrderReserved implements Parcelable by hand. Its Parcel constructor and writeToParcel read and write idOrder, brokerage, state and the other scalar fields in a fixed order, but never the performances list. So any DTOOrderReserved rebuilt from a Parcel has no performances, and through them no DTOOrderPerformance entries or DTOOrderPlace seats. The comment in the class already warns that the read and write sequences must match, since a mismatch shifts every later value.

The smallest fix is to write performances with writeList in writeToParcel and read it back with readArrayList in the constructor, using DTOOrderPerformance's class loader, at the same position in both. I am putting it first in each. writeList can only write elements it knows how to serialize, so DTOOrderPerformance and the nested DTOOrderPlace must become Serializable. The other choice is to make both classes Parcelable too, which means two more hand-written read/write pairs that would drift from the Lombok-generated fields. Serializable is cheaper here and lets their members go through as they are. DTOOrderPerformance keeps a Date, which is Serializable, and lists, which I probably need to check come back as Serializable ArrayLists after Gson parsing. A null performances list should be handled by writeList and readArrayList on their own.

For the test, I reuse the reserved-orders JSON already parsed in OrderRulesTest. I write reserved.getOrders() with writeTypedList, rewind the Parcel, read it back through DTOOrderReserved.CREATOR, and assertEquals against the original. This depends on equals in DTOOrderReserved covering performances, which I should confirm. DTOOrderPerformance and DTOOrderPlace get theirs from Lombok @Data. Equality on the whole list pins down both the missing field and any ordering slip that would shift the values after it.